When the work-type picker reopens with the customer's existing list, previously chosen sub types and their hourly prices are not pre-selected. The picker should recognise each work type and sub type the customer already has and show the price it came with.

In GzSelectObserver, each WorkTypeItem is matched against the passed-in KeHuBean list on kehu.pid and kehu.id, and the WorkOrderInfo takes its rmb from kehu.rmb. The confirm path fills a KeHuBean's workType from item.pid, workTypeChild from item.id and houMoney from the typed price. It never writes pid, id or rmb. So on the way back in, the matched fields are probably null, and the existing comment already says a null there throws. I am dropping those three redundant fields from KeHuBean, including the Parcel read and write, and matching on workType and workTypeChild, with rmb taken from houMoney. One set of fields in both directions is better than filling the duplicates as well.

Edge cases: a null workType or workTypeChild still throws, as the comment says. Of several matching beans, the last one's price wins. Any other code that reads KeHuBean.pid, id or rmb needs a look and must move to the new field names. A test should confirm a list, reopen the picker, and check that the same sub types come back with their prices.